The login request is sent to a fixed server address written directly into the login screen. The same is true of the register, password-reset and sync requests. This makes it impossible to point the app at another backend, such as a local replacement server for running the app. All endpoints should come from one configurable place.

Today LoginFragment's background task builds its SimpleHttpRunnable from a literal login URL. It then posts the email and password, and the language goes in the query. RegisterFragment, ForgetPasswordFragment and SyncAccountData do the same with their own literals, and those literals do not even share one host. So no single setting can redirect the app. The StartApp launcher is meant to start a replacement server on the port derived from ConfigData.URL_HOST. Because of that, every request has to resolve against the configured host rather than the literals. A setting read in one fragment would still leave the others wired to fixed hosts.

I will take the login address from a shared ConfigData.URL_LOGIN. The other endpoints get matching constants as well. The request shape stays as it is: email and password in the POST body, language in the query. One thing still needs a check: ConfigData's constants should derive from URL_HOST so that the paths keep their trailing slashes. A test should confirm that URL_LOGIN starts with URL_HOST and ends with the login path.